Several names used by the main screen no longer say what they hold: the lottery button's "due" flag, the per-coin callback type of the flying-objects effect, and two widgets on jigsaw pieces. Together with related renames elsewhere (booster bar, result lines, actor factory), the main screen should use clearer names. Lottery badge, coin animation and jigsaw display must behave exactly as before.

Right now refreshLotteryButton copies DataHolder2.getInstance().isLotteryDue() into btnLottery.remind. What that flag means is whether a free draw is available, so "remind" hides that. The coin fly-in builds an anonymous FlyingObjectsEffect.FragmentRunnable whose run(int i) plays the coin sound per index, which is really an index callback. On a finished jigsaw piece the code scales up a widget cast to Image that is named starImage. The locked-piece branch hides a Group field named lockGroup, which more likely holds the piece's state display. I am updating MainScreen to use the new field and type names from the same refactor, on JigsawPiece's widgets, the lottery button and FlyingObjectsEffect. The values assigned, casts, actions and timing stay the same.

This is a pure rename, so the risk is in the binding. Widget fields are filled by bindActors, and I still need to check that the renamed fields line up with the layout actors. Otherwise the Image and Group casts hit null at runtime instead of failing at compile time. I leave the "jigsawPicture" + id naming alone, because getCurrentJigsawPicture, getPositionJigsawPicture and positionToFirstJigsaw look pieces up by that name. To check the result, the project must compile, and a smoke test should confirm three things: the lottery button still shows its marker when a draw is due, completing a puzzle still plays the scale animation, and locked pieces still have their group hidden.